The method names in the newest-questions fragments do not describe what the methods do. In FragmentNewestKonwQus, buildWrongRequest only reads arguments and loadWrongQuestions only wires the list listeners. The same names mean unrelated things in sibling fragments, which makes the code hard to follow. The methods need names that say what they do.

In FragmentNewestKonwQus, buildWrongRequest only reads the five arguments into fields and builds no request. loadWrongQuestions only disables load-more and wires the refresh and load-more listeners, and its own comment says no data is requested. Both are called in sequence after ButterKnife.inject. The names probably come from copying between fragments. In FragmentNewestCollectQus, loadWrongQuestions reads arguments and buildWrongRequest opens the camera. In FragmentNewestWrongQus, loadWrongQuestions checks export permission. The same name does different things in each class. I'll rename by behaviour: readArguments and initListeners here, matching the readArguments/initListeners pair the Collect fragment ends up with.

These are private, so in this class only the two calls at the onCreateView site need updating, and the order stays the same because the comment requires arguments to be read before the first refresh. The renames in the sibling fragments need their callers fixed too, notably CameraPermissionHelper, which calls the package-private camera method on FragmentNewestCollectQus. Behaviour does not change. A test, if any, should check that bookType and the ids are populated before the first refresh fires.